The daily prayer-time section and the monthly prayer schedule in the main screen compute their times through classes named as calendar views, although they only calculate prayer times and draw nothing. The names mislead anyone reading or changing this code. The two calculations should be named for what they do, and every displayed time must stay exactly the same.

Today MainActivity builds a SecondaryCalendarView for the single-day prayer section, from the parsed date parts and the region and offset preferences. It builds a PrimaryCalendarView for each day of the month's prayer grid. In both cases it only calls calculate() and reads the resulting Map. The view names hide that these are prayer-time calculations, which makes the activity hard to follow. I am giving each use a small calculator class that extends PrayerTimeCalculator and keeps the activity as an owner field. Because the constructor signature matches the current call sites, only the type name changes in MainActivity. I could call PrayerTimeCalculator directly, but then I would have to drop the activity argument, and I am not sure nothing reads that reference. The old view classes probably become unused and need a look to decide whether to remove them.

The main risk is the 21-argument pass-through. Many neighbouring parameters are doubles or ints, so a swapped pair would still compile. A test should fix a date, a location and a set of offsets, and assert that the daily and monthly results match what the current classes return. It should also cover the last day of a month, which is bounded by getActualMaximum(Calendar.DATE).